SelectDeliverFragment still carries names copied from the college picker. The adapter field is called selectOneAdapter, the holder is cast into a variable named collegeHolder, and the bind callback's parameter is arg0. This is misleading to anyone reading the courier-selection screen: it looks like it belongs to a different list. Sibling fragments such as the city and goods lists have the same kind of leftover names. The code should read as what it is, a delivery-company picker. Behaviour must stay exactly the same.

The fragment builds a vertical RecyclerView backed by a SelectDeliveAdapter. It overrides onHYBindViewHolder so that a tap on tv_content posts the chosen DeliveEvent from the adapter's list to the bus and then finishes the activity. The list itself holds two hard-coded couriers, shunfeng and debangwuliu. Everything works. The problem is only naming. The field is selectOneAdapter even though it is not a SelectOneAdapter. The cast holder is collegeHolder. The ViewHolder parameter is the anonymous arg0. These read like leftovers from SelectOneFragment and make a reader wonder whether the wrong adapter is in play.

I am renaming the field to selectDeliveAdapter, the parameter to holder, and the local to deliveHolder. The names then match the adapter type and its SelectDeliveHolder inner class. The field is referenced inside the anonymous subclass's click listener, in setList, and in setAdapter, so every use has to move together or the fragment will not compile. Renaming the field could still be shadowed by a member that SelectDeliveAdapter declares under the same name, because the anonymous class body refers to the field by its simple name, and Java looks up inherited members before the outer fragment. The click-to-post-and-finish logic and the list contents stay identical. I am deliberately not touching the Chinese labels, the adapter class name spelling, or the `final int position` capture. Changing those is a behavioural or API decision, not a cleanup.

The same parameter rename to holder applies in SelectCityFragment's three bind overrides and in SelectOneFragment. In SelectCityFragment, loadCityInfo's argument also becomes provinceId, since it is used as a key into "cities". GoodsListFragment gets goodsListAdapter and rpGoodsList in place of the production and artist names, and loses an unused import. There is nothing new to test. Existing behaviour should simply hold: tapping a row still posts the matching DeliveEvent and closes the activity.